On phones in the appreciation lesson, the knowledge card step (for example the card for 疑) and the extended-poem step give no way to move on. The user cannot reach the exercise or question that follows. Each of these steps needs its own working "下一步" button on phones, which tells the lesson the step is done.

ActionRouter kind 1 currently casts its owner to ButtonStepView, reads the unused ButtonStepView.DEFAULT_STEP, and calls onStepChanged on that view's listener when one is set. I want KnowledgeCardView's own next button to route through this same kind, bound with new ActionRouter(1, this). KnowledgeCardView is a BaseCardView, not a ButtonStepView, so the cast would fail. I'll widen the cast to BaseCardView and read getStepChangeListener from there. A null listener still means the click is ignored, as with kinds 8 and 11. Adding a separate router kind would duplicate logic that already does the right thing.

I still need to check whether anything else binds kind 1 with a ButtonStepView owner, since that view would then need to be a BaseCardView. ExtendedPoemView gets its own next button, which calls onStepsFinished. AppreciationBinder case 8 loosens its cast to View. Tests should cover two things on a phone lesson: tapping the card's "下一步" leads to the 疑 exercise, and the extended poem leads to its question.